In the rating click listener, the context used to load strings and colours for the star rating UI is held in a local named `applicationContext`. It is really the `MainActivity` passed in as the host, not the application context. The misleading name invites someone to "fix" it by switching to the real application context, which could change which resources get resolved. The variable should be named for what it holds, with the rating behaviour left exactly as it is. Unclear local names in a few sibling listeners deserve the same treatment.

In mode 0, the listener casts `this.host` to `MainActivity` and stores the result in a `Context` local called `applicationContext`. It writes `rating + 1` into the shared `ratingHolder` array and shows the feedback `EditText` only when the stored rating is 3 or less. It then sets the action button text to either feedback or rate_us. After that, a switch on the rating picks the subtitle, the rating text, the image and the button styling. Every `getString` call and every `ContextCompat.getColor(..., R.color.colorPrimary)` call goes through that one local.

The problem is the name and nothing else. The value is an activity, and the cast right above it makes that explicit, since it throws `ClassCastException` unless the host really is a `MainActivity`. A reader who trusts the name could assume it is safe to hold this object long-term, or could swap in `getApplicationContext()` "for consistency". Either change would alter what the code depends on. Activity resources carry the activity's configuration. Elsewhere the app changes locale through `Locale.setDefault` and configuration contexts, so an application context would probably not resolve strings the same way. Renaming the local to `activityContext` fixes the mismatch without touching behaviour.

I considered two other options. One is to drop the local and call `this.host` directly. That would lose the cast, and the cast is the check the comment relies on to tie the mode to the activity type. The other is to declare the local as `MainActivity`. That is accurate, but nothing here needs more than a `Context`. Keeping the `Context` type with an honest name is the smallest change that removes the confusion. The rename has to cover every use in the switch: the rate_s12, rate1 and rate2 strings for ratings 1 and 2, the rate3 and rate_s3 strings for rating 3, and the rate_s45, rate4, rate5 and rate strings for ratings above 3, plus each colour lookup. A missed use would not compile, so the compiler catches any gap.

No edge case changes. The shared `ratingHolder` array is still written the same way, so `FeedbackClickListener` still reads the same star count. A rating below 1 still leaves the subtitle, text and image views alone. The button text colour is still set to -1 (opaque white), and the visibility values 0 and 8 are unchanged. Because this is a pure rename inside one method, no caller or field is affected.

The same cleanup applies to a few neighbours. In `MultiActionClickListener`, `activity2` becomes `languageActivity` across the language-selection branch. In `BrushSizeSeekListener`, `v` and `e` become `size` and `editor` in both the pen and eraser paths. In `AdManager`, the explicit `MediaView` cast on `findViewById(R.id.ad_media)` goes away along with its import, since `setMediaView` can probably take the inferred result directly. I still need to confirm that compiles against the ads library version in use. None of these changes alter what gets written to preferences or which views get bound.

A test should pin the observable rating behaviour so the rename is provably neutral. Ratings 1 and 2 should produce the feedback button text and the rate_1 or rate_2 image. Rating 3 should produce rate_s3 and rate_3. Ratings 4 and 5 should show the rate_s45 subtitle, the rate button text and the rate_4 or rate_5 image. The feedback field should be visible at 3 and below and gone above it, and the shared array should hold `rating + 1` afterwards. Passing a host that is not a `MainActivity` should still throw `ClassCastException`.